Several game-related adapters and views still wrap `findViewById` results, and one service lookup, in explicit casts that the compiler no longer needs. The casts add noise and lint warnings. The task is to drop them without changing behaviour, so that these view-binding spots stay consistent with the neighbouring lines that already omit them.

In `GameCardAdapter`'s view holder, `mProgressBar` is bound with `(ProgressBar)convertView.findViewById(R.id.loading_pb)`. The lines next to it, for `mGameCoverIv`, `mBtnPk` and `mTitleTv`, already rely on the generic `findViewById` return type, which infers the target from the field's declared type. The cast is therefore redundant. It is the only inconsistent line in that block, and IDE inspections flag it. Removing it changes neither the type nor the runtime behaviour. If the view in the layout is not a ProgressBar, the failure still shows up as a ClassCastException at the assignment, and `setIndeterminateDrawable` is then called exactly as before.

The same cleanup applies elsewhere. In `ShrinkGameAdapter`, `ImMainGameListAdapter` and `NewGameListLayout` the redundant view casts go. In `AddFriendVerticalAdapter` the `(ImService)` cast on `ServiceManagerProxy.getService` goes, which probably relies on that method being generic too. Nothing here needs a new test. A clean compile plus a quick smoke test of the game card and game list screens is enough.